The correction tests' doc comments refer to job codes such as "K1–K4" (and "T1" in the today-task tests). These codes mean nothing to anyone reading the test file, because nothing in the code explains them. A reader has to know an outside numbering to follow a comment, and the comments will go stale if that numbering ever changes. The comments should describe only what each test exercises, in plain words. The speaking and writing correction tests, and the today's-task tests, should read clearly without any job labels. Test behaviour stays the same.

Right now every doc comment in CorrectionJobsTest carries a job label. The class comment says "(jobs K1–K4)". Each test comment starts with "K1:", "K1 rules:", "K2:", "K3:" or "K4:" and then gives the actual description, for example that today's free place records an answer that then waits for the teacher. TodayTaskJobsTest does the same with "(job T1)" and "T1:". The labels add nothing the sentence after them doesn't already say, and they point to a numbering that the code never defines. I want each comment to stand on its own, so I'll drop the prefixes and capitalise what remains: "Today's free place…", "A second answer needs a place bought for 200 leidou…", "Everyone's past speaking tasks…". The prose that follows each label is already a good description, so stripping the labels is enough and nothing needs rewriting.

The method names still carry the codes, such as k1_recordTodaysSpeakingAndSubmit and k4_browsePastWritingTasks. I'm leaving them alone on purpose. Renaming test methods changes the names that show up in reports and in any filters that select tests by name. The k-prefixes also probably keep the tests listed in a steady order. This change is only about comments, so the method names stay as they are.

Other test files probably use the same labels in their comments. I need to search for the remaining "K"/"T"-style job codes in doc comments and clean them up the same way, so that no file is left half done. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before. The assertions stay untouched, including the leidou balance check on "50" and the byte comparisons of uploaded files.